The splash screen and choice screens are written against unclear short-named support classes such as `n`, `k.a` and `c.b.k.e_2`. The dialog is configured by poking numbered fields like `dialogBuilder.a.f`. This is nearly impossible to read or maintain. These activities should use the ordinary AppCompat activity, action bar and alert dialog APIs, and the no-compass dialog should still show the same title, message, icon and positive button. The splash activity's tests also need to check that dialog again, since it is no longer a platform `android.app.AlertDialog`.

Right now `Splash_Activity` extends `n`. Its `k.a` builder gets its title, message, positive button text, listener and icon by direct assignment to internal fields, and then `a()` builds the dialog. When the activity moves to `AppCompatActivity` and `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setIcon` and `create().show()`, the dialog stops being an `android.app.AlertDialog`. `SplashActivityTest` breaks as a result. It casts `ShadowAlertDialog.getLatestAlertDialog()` to the platform class and reads the text through `shadowOf(dialog).getTitle()` and `getMessage()`, and those shadow accessors only track the framework dialog.

I could try to keep some platform-dialog path only for the test, but that defeats the point. The cleaner fix is to look the dialog up through `ShadowDialog.getLatestDialog()`, which probably also covers the AppCompat dialog because it is still a `Dialog` underneath, and then cast it to the androidx `AlertDialog`. For the text I read the real views. The title is in `androidx.appcompat.R.id.alertTitle` and the message is in `android.R.id.message`. A small static helper, `textOf`, finds the `TextView` and returns its string. Both lookups only work once the dialog is shown and its content is inflated, and the test already expects the dialog to be showing. `ShadowAlertDialog.reset()` between the two scenarios becomes `ShadowDialog.reset()`.

The test should keep pinning down the same behaviour. The dialog appears when only the compass feature is declared, and again when only the magnetic sensor exists. The title and message match `R.string.no_compass_title` and `R.string.no_compass_message`. The activity is not finishing while the dialog is up. Clicking `BUTTON_POSITIVE` through `getButton` and idling the main looper then runs the listener. `Choice_Activity` moves to `AppCompatActivity` and `getSupportActionBar()` alongside this, and the other activities probably still need a look.